The test helper that makes the package installer answer an update install polls Robolectric's session list and marks the app's newest session as succeeded or failed. This does not match how Robolectric actually behaves. Tests need a way to deliver a chosen installer status, with an optional confirmation intent, to the app's install receiver, so the install flow is checked against realistic answers.

Right now installerAnswers(boolean) uses idleUntil to turn the main looper until a session shows up in getAllSessions. It takes the last one and calls setSessionSucceeds or setSessionFails on the shadow installer, catching a NullPointerException as a sign the session is not committed yet. Robolectric's installer already answers the commit itself, and that answer carries no status, which the app reads as a failure. So the polling races with an answer that has already arrived, and the success path never really reaches the app the way a real installer would. The pending-user-action case is already handled in the test by hand, by broadcasting to UpdateInstallReceiver.

I'm going to change the helper to take an int status and a confirmation Intent. It broadcasts to UpdateInstallReceiver with EXTRA_STATUS and EXTRA_INTENT, then idles the main looper, so every status goes through the same route. The test needs updating to match. It now leans on Robolectric's implicit failure for the first answer and uses the helper for the pending-action prompt. After STATUS_SUCCESS it expects the failed message and no new activity started. I'll pin that down as it stands without reading more into it.